The weather request builder uses an outside helper, InsightUtils.concat3, just to join the partner code and sales code for the "par" query parameter. I want the value built locally, so this code no longer depends on that unrelated utility class. The parameter value must come out exactly the same.

Today, when NetworkServiceInjector.config is set, the builder reads salesCode. If salesCode is not blank, it sets "par" to InsightUtils.concat3(partnerCode, "_", salesCode). Otherwise it sends partnerCode alone. If the config is missing, it throws through Preconditions.throwIllegalState. The only problem is the dependency: an insight utility is pulled in for one three-part string join. I'll replace it with plain concatenation, partnerCode + "_" + salesCode. That gives the same result as long as concat3 simply joins its arguments, which I should check. The blank check and the fallback stay as they are.

In the same pass, NetworkConfig's constructor drops HashUtils.requireNonNullAll and calls getClass() on five of its strings instead. That still fails fast on null. So salesCode and partnerCode are probably never null here, and concatenation won't produce "null" text. A test should pin down that "par" is "P_S" for non-blank codes, and just the partner code when salesCode is blank or only whitespace.